In the cart search screen, pagination is inverted. When more results exist, load-more is switched off. When the last page is reached, it stays on and keeps trying to fetch. Users should be able to page through all results, and load-more should stop once no pages are left.

Right now showSearchResult and appendSearchResult take a Boolean named hasMore and pass it straight to recyclerView.setLoadMore. The symptom, load-more on only when nothing is left, shows that the flag the view model hands back through the CartSearchListBoolConsumer and CartSearchListBoolConsumerA callbacks actually means "no more pages". The parameter name is simply wrong. I could invert the flag at its source in the view model instead. But other callers of that flag would probably still need a look, so it is less risky to take the value at face value here. I will rename the parameter to noMore and pass !noMore to setLoadMore in both methods.

The Boolean is boxed, so a null value would throw when negated. It is worth checking that the view model never sends null. A test should check both paths. A first search that returns a final page should disable load-more, and an appended non-final page should keep it enabled.